The announcements adapter in the money transfer area still uses the old model and view accessors. It reads `messageId`, `messageText` and `messageType` from `Announcement`, calls `getIcon()` on the banner, and inflates its item binding with the plain `inflate`. Those APIs are being renamed as part of a wider money transfer refactor, so this adapter stops compiling against them. The adapter should use the current names and keep its present behaviour: showing, identifying, removing and diffing announcements. This keeps the money transfer screens building.

Today the adapter's view holder gets its icon through `announcementBanner.getIcon()`. `bind` reads `messageText` and `messageType`, which it maps through `toBannerType`, and `onCreateViewHolder` calls `MoneyTransferAnnouncementsItemBinding.inflate`. Removal and the `AnnouncementDiffCallback` key on `messageId`. The `Announcement` model now exposes `id`, `text` and `type`. The banner exposes `icon` as a property, and the binding is created through `inflateViewWithRoot` with the same inflater, parent and false arguments. The sibling money transfer classes are moving their binding names and base classes at the same time, so this file has to follow or the module won't build.

This is a rename only. I keep every call site in place and only swap the accessor names, so the logic doesn't change. `removeAnnouncements` still filters the differ's current list by id and submits the result. It still fires `onAllDismissed` when the new list is empty, including for empty input when the list is already empty. Both `areItemsTheSame` and `areContentsTheSame` keep comparing ids only, as they do now. I could add a compatibility shim on `Announcement` that keeps the old names, but that would leave two names for one field. A direct rename is cleaner while the refactor is already touching the callers.

Any other users of `messageId`, `messageText` or `messageType` probably need the same update, and that still needs a look across the project. Whatever builds `Announcement` objects for this adapter should be checked to confirm it fills `id`, `text` and `type`. A test should pin down three things. First, removing an announcement by id drops only the matching item. Second, removing the last item, or passing an empty collection to an already empty list, still triggers `onAllDismissed`. Third, bind shows the announcement's text and the banner type mapped from its type.